The merchants screen code has needless noise: the SharedPreferences mode is written as a bare 0, the refresh header is cast to a type it already has, and the refresh listener is spelled out with its full package name although the rest of the file uses imports. This makes the code harder to read and out of step with the cleanup being done across other screens. The wanted outcome is plain, idiomatic code. Behaviour must not change: the same prefs file, the same header look, the same pull-to-refresh reload.

In MerchantsActivity, onCreate opens the "inspirytpaipaiduditlogin" preferences with a literal 0. Further down, the ClassicsHeader chain is cast to com.scwang.smart.refresh.layout.api.RefreshHeader before it is passed to setRefreshHeader. The anonymous listener is created as com.scwang.smart.refresh.layout.listener.OnRefreshListener, spelled out in full, even though RefreshLayout, SmartRefreshLayout and ClassicsHeader are all imported. None of this is a bug. It is just clutter, and HomeFragment and LoginActivity are getting the same kind of tidy-up.

MODE_PRIVATE is the named constant for that 0, so replacing it keeps the same preferences file and the same mode. The activity inherits the constant, so no qualifier is needed. The cast looks redundant because the builder calls seem to return the header type itself, and setRefreshHeader should accept it directly. HomeFragment drops the same cast on a similar ClassicsHeader chain, which supports this, and the build will confirm it. I'll import OnRefreshListener with the other smart-refresh imports and use the short name. I'm not adding a RefreshHeader import, since nothing refers to that type any more. An explicit unwrapped static import is a possible alternative, but plain imports match what the file already does.

The refresh callback body, including its reload with the dialog and the treeId it uses, stays exactly as it is. A check should show that the file still compiles and that pull-to-refresh still triggers the same reload. It should also show that values saved under the login prefs name are still read back in this activity.